When loading more idols in the search list fails, the failed page is skipped. The next scroll asks for the page after it, so those results never appear. A failed load-more should retry the same page and tell the list the load failed, so the user can try again.

In the load listener, pageNum is incremented before loadIdou() runs. The onFailure callback of getListIdol never undoes that increment, and the existing comment says so plainly. After one network error the counter is already one page ahead. The next auto-load increments it again, so a page of idols is silently lost. The failure path also never tells xRecyclerView the load failed. It only stops the swipeRefreshLayout spinner.

I could move the increment into onSuccess, but the listener and any success logic probably rely on pageNum already holding the requested page. So I'll step it back in onFailure and call xRecyclerView.onLoadFailed() there, which should let the list offer a retry. I guard this with pageNum > 1 so a failed first load or refresh doesn't push the counter below 1. Pull-to-refresh probably resets pageNum elsewhere, which is worth checking. I'll update the listener comment to match. A test should fail page 2 and confirm the next load asks for page 2 again, and that a failure on page 1 leaves pageNum at 1.